The connect-mic delegate no longer lines up with the shared helpers: it still fetches the application through an older router accessor and shows the low-balance toast through an older toast call. It should use the current ones so the module builds and mic setup and balance messages keep working.

Today, when a mic session starts, the delegate registers its MicCallback and calls micController.init with DorvatiaRouter.application(), the params and a DorvatiaHttpRequest. In the balance handling, when there is no popup but entity.balancesToast is non-empty, it calls FxToast.showTextWithDefaultDuration. Other code around the project already reaches the application through DorvatiaRouter.getApplication(). The old accessor and the old toast method are probably gone or deprecated, so this file is the one left behind. The fix is to call getApplication() and FxToast.show(activity, text) directly. I am not adding a local wrapper or keeping an alias, because that would just keep two names for one thing.

Nothing else in these paths changes. The popup branch still wins over the toast branch, and forwardMessage with 3933 still runs afterwards. I still need to check that FxToast.show keeps the same default duration. A test should confirm that the module compiles, that mic init receives the application context, and that a toast appears only when balancesToast is set and balancesPopup is empty.